The status-to-icon lookup in StatusIconMapper is unsafe when called from several threads. Lookups and map initialization hit an unsynchronized HashMap with no coordination, so concurrent callers can corrupt it or get wrong results. Lookups should be thread-safe and keep their current results.

Today the lookup reads confStatusToIconMap_m, a plain HashMap, without any lock. On a miss it calls initConfigurationStatusMap, which puts all the entries again, and then reads once more. The map starts empty and every miss re-runs init, even for a status that has no entry. So a reader on one thread can overlap a writer on another, and HashMap gives no guarantee when that happens. The code's own comment already names this race.

I'll put the first get, the init call and the second get inside one synchronized block on StatusIconMapper.class. The check and the fill then happen as a single step, and every access to the map sits under the same lock. A ConcurrentHashMap would make single calls safe, but init would still run bulk puts while readers look on. A class lock is the simplest fit for what looks like static state. The null handling after the block stays as it is. Misses for unknown statuses still re-run init, now under the lock, which costs a little throughput but changes no results. I should probably check whether anything else touches confStatusToIconMap_m without this lock. A test should pin down that many threads looking up both known and unknown statuses at once all get the same results as a single-threaded lookup.